On the edit-name screen, tapping the control that clears the name field, and tapping the control that submits the nickname, are reported to auto-tracking as long clicks. They should be reported as ordinary clicks, so that analytics reflect what the user actually did.

Inside each onClick-style listener, the clear-name handler (bracketed by AppMethodBeat.i/o with 10307) and the save/submit handler (10302, which shows the "请填写昵称" toast when the nickname is empty) call AutoTrackerHelper.onViewLongClick(v) just before their closing AppMethodBeat.o call. These are plain click listeners, so that call misreports every tap as a long press. The fix is to call AutoTrackerHelper.onViewClick(v) at the same spot in both handlers. Placement and everything else in each handler stay the same: the field clearing, the empty-name toast branch and the timing calls.

The submit handler reaches the tracking call on both branches, including the empty-name case, and that stays true. A test should confirm that tapping each control triggers the click event and never the long-click event. Other listeners in this activity should probably be checked for the same mismatch.